The app's local caching is split across several different helper classes that are all named HttpClient but live in different packages (org.local.cache, org.data.cache, org.simple.cache). They also use different method names for the same operations: getString/getObject/put in one place, load/save in another, and get(...).getAsString in a third. The dangerous-airport popup, the route and lat/lng history fragments, and the sign color loader should all use one shared key/value cache. That removes the misleading "HttpClient" name, lets cached entries be read consistently across screens, and cuts down on duplicated utility code.

In DangerousAirportDrawer, the popup reads three entries through org.local.cache.HttpClient. The first is "airport_runway", which is held as a string. If it is missing, the drawer reads airport_runway.json from assets, parses it with parseRunwayMap, and writes the raw text back to the cache only when parsing produces a non-null runwayStatus. The other two entries are "airport_land" and "airport_take_off". They are held as serialized objects, cast to AirportLand and AirportTakeOff, and backfilled from assets through Gson when absent. Other screens do the same kind of work through org.data.cache.HttpClient (load/save) or org.simple.cache.HttpClient (get(ctx).getAsString). The behaviour is the same everywhere; only the helper class and its method names differ.

I plan to put every call site on org.afinal.simplecache.ACache. Its API already fits these uses. getAsString and getAsObject cover reads, and a single put stores both strings and Serializable objects. ACache.get(context) is also close enough to the existing getInstance(context) pattern that the control flow in each method can stay exactly as it is. I'm keeping all key names unchanged ("airport_runway", "airport_land", "airport_take_off", "routepoint", "latlngpoint", and the color URLs). This is not meant to be a rename of keys or a change in the fallback logic. I am not keeping one of the HttpClient variants, because each covers only part of the API and the name suggests networking. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other references first.

Two edge cases need a look. First, entries written by the old helpers may not be readable by ACache, because the storage location or format may differ. If getAsString or getAsObject then returns null, the existing null checks already fall back to the assets, so that path needs to be sound. Second, AirportLand, AirportTakeOff and LandingPointData must be Serializable for the object put and get to work. A test should cover a cold start, which loads from the assets and fills the cache. It should also cover a second load that reads the cached runway string and the land and takeoff objects back and produces the same runwayStatus, landDetails and takeOffDetails.